Several screens, including the account-deletion instruction flow, commit fragment transactions through a method named just `n()`, and they read the VIP flag from `AppState`. Neither name says what it does. Anyone reading the step-switching code cannot tell how the fragment change is committed, or whether it tolerates running after state is saved. The VIP flag's home is also moving to a differently named utility. I want these screens to read clearly and to keep behaving the same: same fragments per step, same status-bar styling for VIP and non-VIP users.

In this activity, each show method (affirm, explain, success, verify) builds a transaction, passes the `agreed` value to the matching fragment, and then calls `transaction.n()`. Only after that does it set `currentStep`. What `n()` does is unclear from its name. Sibling activities use the same chain, `j().y(android.R.id.content, fragment).n()`, which reads as begin, replace, commit. So `n()` is probably the commit that tolerates state loss. I'll spell it `commitAllowingStateLoss()` here and in those activities, rather than plain `commit()`. Switching to `commit()` would start throwing if a step change lands after `onSaveInstanceState`, and that is a behaviour change I don't want in a readability pass.

The status-bar setup calls `statusBarDarkFont(!AppState.isVip, 0.2f)`. The flag is moving to `UserCache`, so the import and the reference change together with the inversion left as is. The same edit goes into the feedback, document support, browse record, secondary page, user center and live list activities. Their comments that mention the holder by name need updating as well. The other call sites of `AppState` still need a look, and I expect further files to change.

One edge case: a state-loss commit can be dropped after the state is saved, while `currentStep` is still set afterwards. That matches the current ordering, and I'm not changing it. A test should drive each show method and check two things: that the expected fragment type is in place with its `agreed` setter applied, and that `currentStep` names that step. It should also check that the dark-font flag follows the inverse of `isVip`.